The media picker's base activity extends and calls classes and methods with unclear names (COM4, do__13) in place of the real AndroidX types. That leaves the toolbar setup hard to read and fragile against the library. It should use the standard AppCompat base class and toolbar API.

BaseMediaActivity currently imports androidx.appcompat.app.COM4 and extends it. In setupToolbar it sets the title from R.string.mpick_title, zeroes the content inset with navigation, and then hands the toolbar to do__13. These names are unclear. From the context, the superclass is plainly the AppCompat activity, and do__13 is the call that makes the toolbar the support action bar. I want the class to extend AppCompatActivity and call setSupportActionBar(toolbar). That matches PermissionsRequestActivity, which already extends AppCompatActivity. The same renaming is happening in the cursor loader and in the permission helpers.

I am keeping the behaviour exactly as it is. Title, inset, the menu field and the buildMenu contract all stay, and only the names change. Subclasses that override methods under the unclear names probably need the same renaming, so I still need to look at them. A test should check that after setup the activity's support action bar is this toolbar and that its title is mpick_title.